The group details member list has three problems. It can crash when synced contacts are not available. Member profile pictures loaded from a local file go missing or fail to show. One click callback reports the event as unhandled even after acting on it. The member list should render reliably and handle that event properly.

When the adapter binds a member row, it picks the display name. My own ID gets the "you" string. Next it checks `contactsSynced.containsKey(userID)`, and otherwise it falls back to `user.getName()`. If `contactsSynced` was never populated and is null, that check throws. I'll guard it with a null check so the code falls through to the server name. For the photo, the code hands `new File(filePath)` to Picasso and then deletes that file right away. Picasso loads asynchronously, so the file is probably gone before the load happens. Later rebinds of the same row have nothing to read either. Deleting the file buys nothing here, so I'll remove the delete rather than try to time it after the load callback.

Further down, a listener callback ends with `return false` even on the path where it has already handled the action. That most likely lets the event propagate or fire a default behaviour as well. It should return `true`. I still need to look at which listener this is and check that every branch above really counts as handled. Tests should cover binding with a null `contactsSynced`, and check that the cached image file still exists after binding.